The coroutine context fold operations take an opaque two-argument callback type, `p_2` with its method `f`. Kotlin callers cannot pass an ordinary lambda to `fold`. I want `fold` and its operations to use Kotlin's standard two-argument function type, so contexts interoperate with normal Kotlin code.

Today `CoroutineContext.fold` takes `h6.p_2`, and each non-empty implementation calls `operation.f(...)`. `EmptyCoroutineContext` returns the initial value. `AbstractContextElement` applies the operation to itself. `CombinedContext` folds the left part first and then applies the operation to its element. `ContextFunctions` implements `p_2` and switches on `kind` inside `f`. The name `p_2` is unclear, and it is not a type any Kotlin caller can supply. The standard `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke` is what Kotlin lambdas compile to, so I switch the interface and every implementation to it in one step.

I keep the generic parameters as `Object` to match the current untyped use rather than tightening the signatures. The method body and the `kind` dispatch in `ContextFunctions` stay the same, only renamed to `invoke`. Other callers of `p_2` or `.f` probably still need a look. A test should check that folding a combined context hands the elements to the operation in left-to-right order, and that the empty context returns the initial value unchanged.